When MarketService is destroyed, the periodic data updates it set up keep going. On pre-Lollipop devices the update alarm stays registered, and on newer devices the job scheduler stays active. Tearing down the service should stop all background update work, so nothing fires after the service is gone.

Right now MarketService.onDestroy only unregisters the screen-on receiver before calling super. The periodic work it started stays alive: the AlarmHelper alarm for UPDATE_DATA_ACTION on SDK below LOLLIPOP, and the scheduler on LOLLIPOP and above. The fix goes in onDestroy, split on the same version check. Below LOLLIPOP it calls AlarmHelper.cancelAlarm with the application context and UPDATE_DATA_ACTION. Otherwise it calls stopScheduler. Both happen before super.onDestroy(). I still need to check that stopScheduler leaves the scheduler field null, and that it is harmless if the scheduler was never started.

In the background-jobs test, the service currently gets stopped by broadcasting STOP_SERVICE_ACTION mid-test. I will drop that broadcast and keep the ServiceController returned by startService. At the end, after the stopped-service assertion, I call service.destroy() and assert that service.get().scheduler is null. That assertion pins down the case that matters: destroying the service really tears down the scheduler.